On the status settings screen, the "select all" control for weekdays only ever turns every day on. Tapping it again to clear the selection leaves all seven days checked, so users cannot quickly deselect the week. Also, when the request to save the status fails, nothing happens on screen, and the user never learns the save did not go through.

In the click handler, the select-all branch first updates `Flagall`; just above, one path sets it to false, so it is probably meant to toggle. The code then ignores that value: it calls `setChecked(true)` on `cb_Week01` through `cb_Week07` and sets `Flag1` to `Flag7` to true unconditionally. The fix is to drive all seven checkboxes and all seven flags from `Flagall`, so the visible state and the flags stay in sync in both directions. I should still check that the branch setting `Flagall` to true covers the other path, and that the select-all checkbox's own checked state matches `Flagall`. A test should tap select-all twice and assert that the days and flags go from all on to all off.

The `onError` of the `SetStatusPost_Data` request is empty, so failures are silent. I'll show "服务器异常" with `ToastUtils.showToast`, which matches `SetSignActivity` and `ElectronicActivity`, two of the activities being updated alongside this one. The file probably needs the `ToastUtils` import if it does not already have it.